Several names around result history and the in-app review prompt are misleading. The activity field that holds a ReviewManager is called adManager, though it has nothing to do with ads. The HistoryHelper field is called logTask in the result activity and presenter in the email history fragment. The inner task that saves a new result is called FetchTask, though it writes a row. Anyone reading these call sites gets the wrong idea. I want the names to say what each thing actually is and does.

Right now AIResultActivity stores the object from ReviewManagerFactory.create in a field named adManager, and DelayedAction reaches into it to call requestReviewFlow and launchReviewFlow. The activity keeps its HistoryHelper in logTask. EmailHistoryFragment keeps its own HistoryHelper in presenter. HistoryHelper's inner AsyncTask is named FetchTask, but its own doc comment says it saves one result with the current date and time and then hands back the new id and every row. After a successful response the activity runs logTask.new FetchTask(...) to store the reply content. So the names point to ads, logging, a presenter pattern and fetching, while the code does review prompts, a history helper and a save. Nothing is functionally wrong; the names just mislead.

I'll rename the fields to reviewManager and historyHelper, in both the activity and the fragment, and rename FetchTask to SaveTask, constructor included. This is a purely mechanical rename with no change in behaviour. Every reference has to move with it: DelayedAction's two calls on the review manager, the save call in the activity, the fragment's LoadHistoryTask call, and the tests in HomeScreenTest and DataHelpersTest that construct FetchTask directly. I'll also rename the DataHelpersTest method so its name matches. These fields are public, so I still need to search the rest of the project for other users of the old names. The existing test that saves two rows and loads them all should keep passing with only its names updated, and that is what confirms the rename.